In the drug-safety screen's activity, the three helpers that interpret an FDA pregnancy grade (the one that highlights the grade view, the one that returns the pregnancy status text, and the one that returns the grade description) each keep the extracted grade in a local variable called "string". The name says nothing about what it holds, which makes this parsing logic harder to read and review. Please give that variable a meaningful name in all three helpers. The behaviour must stay exactly the same, including how "/" suffixes, a leading "/", case and unknown grades are handled.

Each of highlightGrade, getPregnancyStatus and getGradeDescription starts the same way. It copies the incoming grade into a local named string, looks for "/" with indexOf, and if the index is greater than 0 replaces the local with the substring before the slash. It then compares that local with equals against "A", "B", "C", "D", "X" and "N". Depending on the method, a match sets the text and background colour of one of the grade views, returns a fixed Chinese status sentence, or returns one of the R.string.safe_* resources. The comments note that unknown grades give empty text rather than null.

The only problem is the name. "string" repeats the type and hides the meaning, and in getGradeDescription it sits right next to calls to getString, which makes the code harder to skim. Once the slash suffix is stripped, what the variable holds is the grade letter. So I'll rename it to letter, consistently in all three methods.

The three methods share their parsing prologue, so pulling it into one helper would also be reasonable. I'm not doing that here. The request is for a readability tweak with no behaviour change, and a new method widens the review and mixes two concerns in one step. A switch on the string or an enum for the grades is also out of scope for the same reason. The rename touches only local identifiers, so it cannot change anything visible outside these methods.

I have to make sure the rename doesn't disturb the edge cases the comments spell out. The condition stays index > 0, so an input like "/C" keeps the whole string and matches nothing. A grade such as "B/D" still reduces to "B". The comparisons stay exact and case-sensitive, so "a" matches nothing. The substring is still taken from grade rather than from the local; the two are identical at that point, so nothing changes. As before, a null grade would throw at indexOf; I leave that as it is. The fall-through after the N branch is untouched in every method.

Since these are method locals, nothing else in the class or project refers to them, and no other file needs updating. I'll still rebuild to confirm there's no clash with a field or another local called letter in those scopes. From what I can tell, the enclosing methods declare nothing else with that name.

No test should need to change. If the helpers are covered, or I add coverage, it should pin down the cases named above. "A" through "N" should map to their fixed outputs, "B/D" should behave like "B", "/C" and lowercase "a" should produce the empty result, and only the matching grade view should be recoloured. Those expectations should give the same results before and after the rename.